Every screen looks up its UI text with bare numeric indexes into the localized string table, such as L.str[5] and L.str[54]. A reader can't tell which label is drawn, and reordering or adding entries silently breaks unrelated screens. The confirm screen should pick its OK/Back soft-bar labels, width/height captions and its other two captions by a readable key. What it shows must not change.

The confirm screen's paint routine draws the soft bar with L.str[5] and L.str[4]. It draws the width and height captions with L.str[54] and L.str[55], and two more captions with L.str[109] and L.str[158]. The numbers carry no meaning, and the same indexes are repeated across many canvases: the color pickers, the new-file screen, the save options, the pixel editor and the file browser. The table is shared, so any renumbering has to be chased through every caller by hand. I want each index replaced with a named constant on L, such as L.Ok, L.Back, L.wdh, L.hgt, L.svpr and L.intr. Every other screen gets the same conversion, so the names are used consistently.

Constants are better than a helper like a getString(String key) lookup. They cost no hashing or map on a small MIDP device. They keep the existing array access intact. Any typo fails at compile time. The key point is that each constant must equal the old number exactly: Ok is 5, Back is 4, wdh is 54, hgt is 55, svpr is 109 and intr is 158. Otherwise a label quietly changes. Drawing positions and anchors stay untouched. Any test should confirm that every constant resolves to the same string the old literal did, in every language file, and that each screen renders identical text. Comments that cite raw indexes, like those in the file browser, probably need updating to the names too.